The shutter handler for the band photo screen still casts the screen's binding to ActivityPhotoBinding and its view model to PhotoVM, even though the action is already bound to PhotoActivity. These casts add noise, need extra imports, and can hide type mismatches until runtime. The handler should use the screen's own typed accessors with no casts, and behave exactly as it does now.

ShutterAction extends BaseAction<PhotoActivity>, so baseView is already a PhotoActivity. Even so, the shutter path casts baseView.getBinding() to ActivityPhotoBinding to reach photoView, and the picture callback casts baseView.getViewModel() to PhotoVM to set previewImage. Those casts are probably left over from when the accessors returned generic types. I need to confirm that PhotoActivity's getBinding() and getViewModel() now return ActivityPhotoBinding and PhotoVM directly. If they do, the casts do nothing, and the handler should just use the typed results.

I drop both casts and the two imports that only the casts used. This touches nothing else: the isCanShutter guard, the file naming, the scan broadcast, the previewImage update with out.getAbsolutePath(), and toSystemDCIM all stay the same. The check that matters is the build. If either accessor turns out to still return a base type, the code stops compiling, so no cast can fail at runtime. For behaviour, a manual shutter press should still show the preview and save a copy to the gallery, as it does today.